Widgets built on the Hilt_* base providers (control center, weather variants, tasks, moon phase, lock screen) can fail to get their dependencies when a broadcast arrives. Each provider should reliably reach the app's Hilt component and be injected once, whatever Context the broadcast delivers.

Right now Hilt_ControlCenterWidget injects lazily on receive. It uses a double-checked `injected` flag guarded by `componentLock`. Inside that block it passes the raw `context` through `U9.UnsafeCasts.unsafeCast`, an oddly named helper, and treats the result as the `ControlCenterWidgetComponent`. That only works if the Context handed to the receiver is itself the component holder. A broadcast receiver's Context is usually not the application object, so the cast probably blows up, or at best depends on luck. The right move is to let Hilt resolve the generated component from the Context via `BroadcastReceiverComponentManager.generatedComponent`, which presumably reaches the application. A hand-rolled `getApplicationContext()` cast would duplicate Hilt's own logic.

The locking and the rule of flipping `injected` only after `injectWidget` returns stay as they are, so a failed injection still retries. Every sibling Hilt_* widget has the same call and needs the same swap plus the import. A test should deliver a broadcast with a wrapped, non-application Context and check that injected fields are populated. It should also check that concurrent broadcasts inject only once.